The Robolectric launcher that drives the app screen by screen has two problems. First, a screen with a looping animation never lets a step finish. Frames get drawn and the clock moves on as fast as they are asked for, so the harness never settles. Frames should only come as app time passes, the way they do on a phone. Second, when a screen started for a result finishes, the result goes to the TabActivity itself. It should go to the tab screen that asked for it, or flows that hang off tabs break.

Today `run()` starts the server and grants permissions while the Choreographer shadow runs unpaused. In that mode Robolectric draws a frame right away for every frame request and advances the clock. An animation that loops therefore keeps asking, and `settle()`, which waits for the main looper and the app's threads to go quiet, never sees quiet. Pausing the shadow Choreographer right after `run()` starts the server makes frames arrive only when app time moves, during settle and wait. That matches a device and lets steps end. I am choosing this over adding special cases to settle, because the frame loop is the root of the problem. Something that depends on frames being drawn at once may now need a clock advance, which the settle loop probably already gives it.

For results, a finishing screen is paused, stopped and destroyed, and then `receiveResult` is called on the shadow of the activity on top of the stack. When that top activity is a TabActivity, the screen that really called `startActivityForResult` is the embedded activity in the current tab. Delivering to the host is wrong, or it throws and gets silently swallowed as "not started for a result". I will add a small helper that resolves the recipient. It reads the TabHost's shadow, and when that is the project's embedding TabHost shadow, it asks for the activity of the current tab tag. It falls back to the host when the shadow is a different type or the tab has no embedded activity, so non-tab screens behave as before.

This depends on `ShadowEmbeddingTabHost` exposing `activityOf(tag)`, which probably needs adding or checking in that file. A test should pin down two things. A looping animation screen must let a step complete. A result started from inside a tab must reach that tab's activity and not the host.